When VAST processing fails during ad loading, the error goes straight to the adapter's error reporter. It bypasses the shared ad-rendering validation and reporting path that the other render errors use. VAST processing failures should be reported through that same path, so error reporting stays consistent.

In VastResultListener, a PrivonorResults.Fail result calls adapter.errorReporter.report with "VAST_PROCESS_ERROR" and the exception. It then logs through Logger.error and calls adapter.onLoadError with the placement type. The success branch saves the response and calls finishLoad. The direct reporter call is the odd one out, so I'm routing it through AdValidator.report from app.ad.render.util, passing the errorReporter, the same code and the exception. That helper is probably where render errors get their common handling, such as filtering or added context. I'm keeping the change to that one call. The logging and the onLoadError callback stay as they are, so callers see the same error flow.

I still need to check AdValidator.report's signature and its behaviour. If it drops or reclassifies some exceptions, that changes what reaches the reporter. A test should feed a Fail result and check two things: the reporter receives "VAST_PROCESS_ERROR" with that exception through the helper, and onLoadError still fires with the placement type.